The coupons screen no longer compiles. The activity base class now uses different lifecycle hook names, and RecyclerView has moved to AndroidX. The screen needs to build again and keep working as before: dark status-bar font, the same title, and the coupon list adapter.

MyCouponsActivity extends BaseActivity and overrides isImmersive(), initView(Bundle) and initData(). initView sets the dark status-bar font and the title from a numeric string resource. initData builds the CouponsUseAdapter and attaches it to mRecycler with a LinearLayoutManager from the support library. The base class probably now declares useImmersionBar(), initData(Bundle) and initEvent() instead. The sibling screens MyCouponsOldActivity, MyCarSchemeActivity and the VIP activities are being moved the same way, so these @Override methods no longer match anything.

I keep each method body exactly as it is and only rename it to its new hook. The old initView becomes initData(Bundle), and the old initData becomes initEvent. The LinearLayoutManager import moves to androidx.recyclerview.widget, while android.support.annotation.Nullable stays for now. One thing still needs a check: whether the base class calls initData(Bundle) before initEvent(). That order matters because the title should be set before the adapter is wired. A build plus opening the screen would confirm the title, the status-bar style and that the list shows.